Web-launch tools that appear in the frame menu can be started through the task wizard, but nothing checks what happens when one is run against a chosen system. The expected outcome is that, after picking a system and moving past target selection, the user reaches a page that hands off to the portal workspace and opens that tool's own page for the selected system. This path needs to be pinned down by the wizard page tests so that a regression in the hand-off is caught.

The wizard page tests register a small tool list of command-line tools (Wizard Echo, Wizard Sleep, Launch Echo) and give the test user rights on sshnode1 and sshnode2. Every existing case ends in job results read back through targetResults.jsp. A web-launch tool does not produce job output; it should send the browser on to the portal workspace. So the assertions used so far cannot cover it, and the tool itself is not yet registered in the setup. I plan to register the System Page tool from systempage.xml under the portal test base with mxtool -af, next to the other tool registrations. The user's All Tools grants on both nodes should then cover it, though that probably still deserves a look.

The new test runs the wizard for "System Page", selects sshnode1, posts Next, and follows the returned location under /mxportal. I do not want to guess the action GUID. I want to pull it from the page, which should load MxPortalApi.js and call MxPortalWorkspaceTransfer with a hex GUID. Matching the script include together with the call pins down both the page's form and the GUID.

The transfer is JavaScript, and the test client does not run it. So I check that MxPortalApi.js defines MxPortalWorkspaceTransfer as a call to MxPortalActionStart with that GUID and empty params. Then I make the same request the browser would: MxPortalInner.jsp with cmd=start, winAction=open, empty params and the extracted actionId. Finally I fetch the workspace and assert its title is "System Page: sshnode1". That proves the selected system, not just the tool, reached the launched page. Using sshnode1 alone also keeps the title check exact.